At every app start, creating the main screen asks the server for the orders about to begin, even when nobody is logged in. The server refuses that request, so the app keeps opening the login screen. The request should only go out when a user is logged in.

Right now onActivityCreated checks only whether the created activity's simple class name is the main activity's name, via lifeListener.isMainActivityName. If it is, it calls lifeListener.requestAboutBeginOrder unconditionally. For a logged-out user the server rejects that call, and whatever handles the rejection probably sends the user to the login screen. So each cold start without a session ends on the login screen, even though the user never asked for anything. I'll add the login state to the condition, using AccountManager.getInstance().isLoggedIn(), so the request is skipped when nobody is logged in. I'll also update the class comment to explain why.

I could instead make requestAboutBeginOrder itself bail out, or quiet the login redirect on refusal. Gating at this single call site is the narrowest fix, though other callers of requestAboutBeginOrder still need a look. One edge case is worth noting. If the user logs in after the main activity already exists, this listener won't re-request, because it only fires on creation. Tests should pin down three cases. The main activity with a logged-in account triggers the request. The main activity while logged out does not. A non-main activity never does.